The location model class com.calvaria.model.location.Location2 is being renamed to Place. This organization profile binding still imports Location2 and declares its local location variable with that type, so it will not compile after the rename. Every use needs to follow the new name.

Right now this organization profile binding imports com.calvaria.model.location.Location2. Inside the block guarded by (dirtyFlags & 0x140L), it declares a local location of that type. When organization is non-null it fills that local and uses it to work out the path and locationAddress. Once the model type becomes Place, the import and the local declaration no longer resolve. The fix is a plain type swap: update the import and retype the local to Place. The null-organization branch, the follow flag and the address logic stay exactly as they are. I am not adding a type alias or keeping Location2 as a deprecated subtype. Bindings, listeners, LocationProvider and UserRepositoryImpl.saveSettings are all moving to Place together, so a shim would only leave two names for one model.

Other places still need a check. That includes the remaining generated binding classes and any layout XML or Kotlin that names Location2 directly, such as variable type declarations in layouts. There is no behavioural edge case here because only the type name changes. The real test is that the whole project compiles. After that, an organization profile with and without a location should still show the same address and follow or tag container visibility.